RotatingRegionActor no longer compiles against the libGDX version the project is moving to. Its draw override and the helpers that draw its two rotated regions are written for SpriteBatch, but scene2d actors now receive the general Batch interface. The actor should compile and keep drawing both regions, with rotation and alpha handling exactly as before, so the upgrade can go ahead.

Right now RotatingRegionActor overrides draw(SpriteBatch, float) from scene2d's Actor. It returns early when parentAlpha or the actor's own alpha is at or below zero. Otherwise it passes the batch to drawFirstRegion and drawSecondRegion. Each of those calls batch.draw with an AtlasRegion, placing it at centerX/centerY adjusted by the region's offset and half its original size, and rotating it by the given degrees. Under the newer libGDX, Actor.draw takes a Batch. The old signature then fails to compile because of the @Override, and without the annotation it would quietly never be called. So the fix has to change the parameter type, not just add an overload.

I'll change the import, the draw signature and both private helpers to Batch. Every call they make, the rotated-region batch.draw, exists on the Batch interface, so the bodies can stay as they are. Casting Batch back to SpriteBatch would work but would tie the actor to one implementation for no gain. The same edit is needed in other Actor subclasses in the project, among them AnimatedSprite, Fireball, MirrorEffect, ComboDrawer, OverlaySprite and DebugGrid. Any remaining overrides elsewhere still need a look. To test it, the project should compile, and a rotating actor should render its regions and skip drawing when either alpha is zero.